SrtParser.detectCharset drives the charset detector through opaque names: class c_2 with methods e(), d(), a(), c() and f(). Nobody reading it can tell which call feeds data, ends input, returns the result or resets, and even the Javadoc refers to e(). The code should use the detector's real, readable API so the detection flow is clear and maintainable. Behaviour must not change.

Right now detectCharset opens a FileInputStream and builds a c_2 with a null listener. It reads 4096-byte chunks and passes each to d(buf, 0, n) for as long as read returns more than zero and e() is false. Then it calls a(), takes the result from c(), calls f(), and closes the stream. A null result falls back to the UTF-8 name. Going by the Javadoc and the order of the calls, e() is the "done" check, d() feeds data, a() signals end of input, c() gets the detected charset and f() resets. That matches juniversalchardet's UniversalDetector: isDone, handleData, dataEnd, getDetectedCharset, reset.

So I'll import org.mozilla.universalchardet.UniversalDetector and rename each call one for one, keeping the loop condition, buffer size and null fallback as they are. I'll also fix the Javadoc to say isDone(). I'm not changing the stream handling here. The close still isn't in a finally block, which is a separate concern. I still need to check that the project's dependencies provide UniversalDetector and that nothing else refers to c_2. A useful test would run detectCharset on a UTF-8 file, a file in a legacy single-byte encoding, and a plain-ASCII file where detection may return null. That pins down the UTF-8 fallback and shows the detected names are unchanged.